In MusicActivity, every intent that opens PlayActivity, PlayVideoActivity or MainActivity sets its launch flags with raw numbers: 0x00010000 in six places, and 335609856 for the return to MainActivity. Only a couple of comments hint at what these numbers mean, and one of them is just a loose paraphrase. That makes the code hard to read and easy to get wrong when someone edits it. The flags should be written so their meaning is plain from the code, with no comment needed. Launch behaviour must stay exactly as it is now: no animation on the player screens, and the same task handling when going back to the main screen.

MusicActivity starts its player screens from several branches of the click handling. Three are in one nested block and three are in another, and they pick PlayActivity or PlayVideoActivity. Each branch calls intent.addFlags(0x00010000), and only the first one has a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. Further down, when the activity finishes itself and goes back to MainActivity with the search results, it calls addFlags(335609856) under the comment "new task, clear top, no animation". Nothing is broken at runtime. The trouble is that a reader has to trust the comments or look the values up, and the other five NO_ANIMATION calls have no comment at all.

I checked the decimal value before changing it. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_NO_ANIMATION is 0x00010000 (65536). Their sum is 335609856, so the comment is correct and OR-ing the three constants gives the same bits. I want the named constants from Intent, not a local static final that wraps the numbers. The framework already gives these names, and a private alias would just be one more thing to look up. Because the constants are compile-time ints, the compiled behaviour does not change.

Once the names are in place, both comments become redundant, so I am deleting them. The three-way OR for the MainActivity intent reads better split across lines, one flag per line. I keep every flag call in its current position, before almd.add(md) and before the putParcelableArrayListExtra("music", ...) and putExtra("album", false) calls, so the order of operations in each branch stays the same. The ordering around MusicActivity.this.finish() stays the same as well.

This is a pure refactor, so a test should show that nothing changed. The player intents should carry FLAG_ACTIVITY_NO_ANIMATION in every branch, both audio and video, across both nested blocks. The MainActivity intent should carry NEW_TASK, CLEAR_TOP and NO_ANIMATION and no other flags, along with the "album" and "music" extras. Other activities in the project probably use the same raw numbers, and it is worth searching for 0x00010000 and 335609856 elsewhere, but that is outside this file.